The C3P0DB connection pool setup has two problems. It opens the database properties file and never closes it, so a file handle leaks each time the pool is built. And when several threads call getInstance at the same moment on first use, each can build its own pooled data source. The file should be released after reading, and only one instance should ever be created.

Right now the constructor reads the properties with props.load(new FileInputStream(propFile)) and keeps no reference to the stream, so it stays open until the garbage collector gets to it. The getInstance comment says a failed construction prints the error, returns null, and lets a later call try again, so construction can run more than once and leak a handle each time. I'll hold the stream in a local variable and close it in a finally block, so it is released even when load throws. I don't want try-with-resources here because I'm not sure what Java level the project targets, and the explicit finally works on any of them.

The singleton check is a plain "instance == null" test with no locking, so two threads can both see null and each build a ComboPooledDataSource. Making getInstance synchronized is the simplest fix. It keeps the retry-after-failure behaviour, which a static holder class would not do cleanly. Double-checked locking would need the instance field to be volatile, and I'd rather not change the field, so the cost is a lock on every call, which is fine for a lookup that happens this rarely. A test should call getInstance from many threads at once and check that they all get the same object, and check that the properties stream is closed even when loading fails.